The two satisfaction-survey activities, outpatient and inpatient, wrap their loading and failure image resource IDs in explicit Integer boxing before handing them to Glide. The noise obscures intent and draws redundant-boxing warnings. The cover images should load with the IDs passed directly, with no change in behaviour.

In OutpatientResearchActivity the cover ImageView shows R.mipmap.loading as a GIF while the survey items are fetched. In the error callback, after ErrorHandler reports the throwable, it switches to R.mipmap.loading_failed with DiskCacheStrategy.SOURCE. Both calls pass Integer.valueOf(resId) to load(). A resource ID is an int, and Glide's load overload for resource IDs probably takes an Integer anyway, so autoboxing picks the same overload. The explicit wrap adds nothing and is the kind of thing lint reports as unnecessary boxing.

I'll pass the int constants straight to load(). I'm only removing the wrapping, not changing what gets loaded: the chain, asGif(), the cache strategy, and the target stay as they are. HospitalizedResearchActivity has the identical pattern in the same two spots, so it gets the same edit to keep the two screens consistent. Nothing else has to move. A check should confirm that the loading GIF still animates and that the failure image still appears when the fetch errors.